The spell-group recommended goods screen does not compile. Its three analytics calls, fired when the screen opens, on checkout and when the cart detail is toggled, use a tracker entry point that does not accept the event name plus a map of properties in the way they pass them. The two lookups that show or hide the "no product" image also fail because the compiler cannot infer the view type. The screen needs to build again, with the same events, the same property keys and the same empty-list behaviour.

The activity reports "action_freeBuy" when it starts, "action_freeBuy_checkOut" in trackCheckOut and "action_freeBuy_cmmodity" in toggleCartDetail. Each passes a map with "shop_code", "org_id" and "sku_id", filled from the view model's continueUrl, finishUrl and paymentUrl with "" as the fallback. Those keys look mismatched with their sources, but fixing that is not part of this work. All three calls go through AppTracker.track, and the build rejects that overload for a String plus a Map. AppTracker appears to expose trackMapEvent for this shape of call, so the plan is to switch the three calls to it and leave the event names and maps untouched. I still need to confirm its signature takes a Map<String, String>. I am not adding a new overload to AppTracker, because other callers may depend on track's current form, and this file is the only one that should change.

The second error is in the block that switches between the list and iv_no_product. When rowsBeanList is null or empty the list is hidden and the image is shown; otherwise the reverse. getView is generic, and nothing in a bare `.visibility` assignment lets Kotlin infer its type parameter. Giving it View explicitly is enough because only visibility is set. The branch logic and the comment about the adapter receiving only the LiveData on first creation stay as they are.

To verify, I would check that the file compiles and that a tracker spy records the same three event names with the same three keys and the "" fallback when the view model is null. A UI check should confirm iv_no_product becomes visible for both null and empty lists and is hidden once rows arrive.